Code throughout the app returns the unit value through an opaque alias, OI.a, rather than Kotlin's own unit object. This makes callbacks and result handling harder to read and to trust. Every such site, starting with the export file writer, should return Kotlin's standard unit value directly.

ExportFileWriter's two-argument invoke builds a fresh instance via c and then calls k with OI.a. In the write path, after output.close(), it sets throwable to OI.a as the success result; a caught Throwable goes through ResultKt.createFailure instead. OI.a probably stands for the unit value, but the name says nothing. Readers have to chase it to learn that it means "no value," and it is unclear whether code elsewhere compares against it. The need is for clarity. I mean to use Unit.INSTANCE directly and import kotlin.Unit, rather than renaming OI, so the code speaks the language's own idiom.

This only holds if OI.a really is the same unit singleton. If it were a distinct object, any identity check or Result unwrapping downstream would behave differently, so I still need to check what OI.a actually is. The same swap applies to the many restart scopes and callbacks: PinFlowAction, CheckCallback, the AppRule scopes, LabelContent, and others. Once nothing references OI, it may be removable. A test should pin down that a successful export still yields Unit.INSTANCE as its success value and that a failure still yields a failure Result.